The API-level check that picks between a ripple background and a pressed-color state list in ABActionButton compares against a bare literal, 21. Readers have to know that 21 means Lollipop. The check should use the platform's named version constant so its intent is plain. Behavior must not change.

Right now ABActionButton compares ABConst.SDK against the literal 21 to decide whether to build a RippleDrawable, using getRippleColorStateList and a null mask so the ripple is clipped to the rounded shape. Older devices get a pressed-color StateListDrawable instead. The comment already explains that RippleDrawable exists from API 21. The number itself still says nothing, and lint and readers both prefer the named constant. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and add the android.os.Build import.

I'm keeping ABConst.SDK as the left-hand side and not switching to Build.VERSION.SDK_INT directly. That value probably feeds other checks, and I want this step to be a pure readability edit. The comparison stays >=, so API 21 itself still takes the ripple path and 20 takes the state-list path. A test only needs to confirm those two branches at the boundary.